The GameStatusBlock JSON mapper names the status enum in its nested, dotted form, which does not match how the rest of the viewport code, such as the game-status and football card builders, now refers to GameStatusBlock$Status. The mapper should use that same type so everything compiles and agrees.

Today `read` pulls "status" with `source.get`, so a missing field hands null to `JsonUtils2.getEnum`. It types the result as `GameStatusBlock.Status`, and the class literal it passes uses the same dotted name. The builders that take a status are switching to `GameStatusBlock$Status`, so the enum is probably reachable as a type under that name. A mapper still written against the dotted nested name would probably no longer compile, or would point at a different type than the builders use.

I could instead keep the dotted name and make the builders match it. But the same switch is under way across the other enum-bearing mappers: temperature unit, traffic trend and semaphore, currency, weather condition and money unit. So I import `GameStatusBlock$Status` and use it for both the local variable and the `getEnum` class argument.

Nothing else in the mapper changes. An absent status still reaches `getEnum` as null, and the mapper still calls `setStatus` and then `readBlockAttributes`. How `getEnum` treats an unknown or null value still needs a look.

A test should pin down three things. A known status string should round-trip through `read` and `write`. A node without "status" should give a block whose status is null. A status set through `GameStatusBlockBuilder.withStatus` should be read back as the same constant.